The bubble grid's column count is hardcoded as the literal 10 throughout the game code: the sequence iterator, the BFS marking, ball indexing, and the ice and thunder balls. Changing the grid width means hunting down every copy. The width should be defined in one shared place so all grid logic stays consistent.

Right now BallMatrixSequenceIterator.next turns its running idx into a cell by dividing and taking the remainder with a bare 10, so 23 gives row 2, col 3. It does this once before the while loop and again each time it skips ahead. The same 10 shows up in Ball.setRowCol, in BallMatrixBFSIterator's mark indexing, in the IceBall and ThunderBall row scans, and in BallMatrix's row allocation and getCols. If any one of these drifts from the others, flat indices stop lining up. Marks would then land on the wrong cell and the iterator would visit wrong cells.

I'll point all of these at one shared column constant in the existing Cfg config class. While I'm in BallMatrix I'll also give the 50f row spacing a named constant there, BALL_ROW_HEIGHT. Routing everything through getCols would be another option, but getCols is private to BallMatrix, so a static constant fits better. The iterator's loop bound is left as it is, still checking getRows or 1000. BallMatrix's initial outer loop of 10 rows is also left alone, because that counts rows, not columns. The comments that still say 10 columns need a look. A test should check that index-to-row/col and row/col-to-index round-trip for values at the last column.